PGP keyring loading fails at runtime. When a keyring is loaded, and when the packet handler hands off to a newly created secret or public key, the code builds its packet event handlers with a class lookup by string name. That lookup names the array type of TElPGPEntity under the old `secureblackbox` package, but the classes now live under `obnorix`. The lookup throws ClassNotFoundException, so no keyring can be read. Keyring loading and the per-key packet dispatch should resolve the entity array type in the current package and work again.

In this keyring class, the event wiring for the stream processor builds TSBPGPPacketEvent objects with a reflective signature. The signature is TObject, byte, an array of TElPGPEntity, and TSBBoolean. The array type is the one part that is not named with a class literal written inline here, so it is fetched with Class.forName("[Lsecureblackbox.PGP.TElPGPEntity;"). This happens in six places: the two keyring load paths that call FProcessor.setOnPacket before process(null, null), and two in each of the onPacket branches that create FLastSecret or FLastPublic. Those branches deep-copy the keyring's onPacket handler into the key's FOnLastPacket and then re-point the processor at the key's onKeyPacket.

The cause is plain. The code base uses the `obnorix` package now. Elsewhere in the surrounding code, TSBPGPPacketEvent and TSBBoolean are referenced as obnorix.PGP and obnorix.Base types. The JVM binary name in the string literal was never updated, because a string is invisible to the compiler and to refactoring tools. At runtime Class.forName cannot find `secureblackbox.PGP.TElPGPEntity`, so building the event throws before any packet is read.

The smallest correct fix is to change the literal to "[Lobnorix.PGP.TElPGPEntity;" at every site. I did consider replacing the string with TElPGPEntity[].class. That would let the compiler catch the next rename, and it would remove the checked exception. But the event wrapper constructors and their callers are built around the forName pattern and declare ClassNotFoundException, and the same pattern recurs across many event classes. Changing the idiom in one file would be inconsistent and would widen the change. For now I keep the form and fix the name, and I leave a move to class literals as a separate cleanup.

The same stale name shows up well beyond this file. It appears in TSBPGPPacketEvent's own deep-copy path, in the unenveloping, decompressing and clear-text verifying streams, and in the PGP/MIME signatures event, which also names TElPGPSignature and TSBPGPSignatureValidity arrays. Non-PGP events carry it too: the data storage temporary stream, DNS key-needed and the DC certificate or TSP client events, which use `obnorix.Base` types. All of them have to change together. If I fix only the keyring, the failure just moves to the next stream. I should also search the whole tree for any remaining "secureblackbox" string, including ones in other descriptor formats.

For tests, I want loading a keyring that holds both a secret and a public key to succeed. That exercises both key-creation branches and the handoff to onKeyPacket. I also want the sync and async load paths covered. A cheap guard test would assert that each event constructor builds without throwing ClassNotFoundException. Another would check that the resolved array component type equals TElPGPEntity.class, so a future package move fails loudly in tests instead of at runtime.